The service endpoint names in UrlConstants have no entries for the closest location-based-service lookups, one plain and one keyed by branch code. Without them, callers that look up nearby points cannot name those operations the way every other service call is named.

UrlConstants holds public static String fields that map a Java name to a service operation name. Examples are getClosestCampaignByCampaignIdV3 mapped to "GetClosestCampaignByCampaignIdV3" and updateCustomerAddressV2 mapped to "updateCustomerAddressV2". There is no entry yet for the closest-LBS operations, so anything that needs them would have to hard-code the string. I'll add two fields, getClosestLBS and getClosestLBSWithBranchCode, next to the other GetClosest entry. Each field name is the lower-camel form of its operation name, and the values are "GetClosestLBS" and "GetClosestLBSWithBranchCode". That matches the existing convention for both the names and the casing.

The values must match exactly what the backend expects. The file mixes casing ("updateCustomerAddressV2" starts lower-case), so I'll check the service definition rather than guess. Whatever calls these still needs wiring elsewhere. A small test should pin the two string values so a typo can't slip in.